In the consult chat screen, tapping a file that an agent sent does not download it. The receive side stores an agent's file with its full media URL. The open handler always puts the image/file host prefix in front of whatever URL it is given, so for an agent's file it builds a broken address. Files the user sent themselves are stored with a relative path and still work. Tapping an agent's file should fetch it from its own full address, while the user's own files keep working as before. A test should cover the agent-file case.

Right now `toOpen` in `MoreActivity` always calls `downloadVideo(HttpCST.IMG + url, url)`. The first argument is the download address and the second is the local path under Downloads. That is correct for a file the user sent, because its stored file field holds a relative path. An agent's file comes in through the receive listener with the full media URL already in the file field, so prefixing `HttpCST.IMG` doubles the host and the download request points at nothing. The cause is that one code path handles two storage shapes.

I could change the listener so it stores a relative path, but that means guessing how to strip the server prefix, and rows already saved with full URLs would stay broken. It is simpler to check at the point of use. If the URL starts with "http", I fetch it as given. Otherwise I keep prepending `HttpCST.IMG`. That check covers both http and https. I leave the local-path argument untouched. For a full URL that argument still carries the scheme and host, so how `downloadVideo` maps it to a local file probably deserves a look later. I'll keep this fix narrow.

For the test in `ConsultTest`, I open the screen so the user id and dao exist. Then I insert a `ZiXunBean` of type "RC:FileMsg" whose file field is the server property plus an agent upload path, the way the listener would store it. I reopen `MoreActivity`, wait for "协议.pdf" to appear, scroll to the last item and click its `ll_other_file`. Finally I assert that the first request in the shadow `DownloadManager` has exactly that URL. This pins down that no prefix is added to full addresses.